Several classes build log-style message strings that are never logged or read anywhere. One example is the "Unknown class" message in ActivityLauncher.launchByName. They add noise, trigger unused-variable warnings and mislead readers. The code should be cleaned up with behaviour left exactly as it is.

In launchByName, plainClass is declared as null and then assigned from Class.forName on the next line. The ClassNotFoundException handler builds a "Unknown class '...' for '...' activity." string into msg and then drops it. Nothing reads msg, so the catch already swallows the exception silently. The same pattern shows up in HomeUpChecker, RssEntry, the attribute handlers and RssEntryAdapter, which hold dead message variables and redundant null-then-assign declarations. I could wire these strings into real logging instead. That would change runtime output, though, and nobody has asked for it, so I delete them.

Folding the declaration into the assignment keeps the semantics the same, because forName either returns a class or throws before plainClass is used. The empty catch blocks stay as they are. Whether they should report the error is a separate question. There is little to test beyond confirming that launching by a valid name still starts the activity and that an unknown name still fails quietly without a crash.